Some parameter and local names in the sorting code mislead readers. In the quicksort setup, the randomly chosen pivot position sits in a variable called "random". The swap helper names its second index "last", though it can be any position. Rename them so they say what they hold.

Right now the quicksort picks a pivot position with ListUtil.randomIndex(low, high), stores it in a local named random, and swaps it down to low so the partition loop can compare against values[low]. The name tells how the value was chosen, not what it is, so the swap call reads oddly. The swap(Object[], int, int) helper names its parameters first and last. That suggests a range end, yet it simply exchanges any two indices. Renaming them to pivotIndex and second makes the intent plain. This fits the same kind of tidy-up in related classes, such as clearer parameter names for Rect.offset and the ObjectList constructors.

Behaviour must not change. These are only local and parameter renames, so callers of swap are unaffected and no other file needs editing for this one. Existing sort tests should still pass as they are. A test could also check that swap exchanges two non-adjacent indices and leaves the rest of the array untouched.